The alarm settings fragments all share one view model, yet each reads and writes the alarm through a different wrapper and accessor pair. This fragment uses AlarmViewObject with getAlarmData/setAlarmData and setIncreaseWeight. Others use AlarmUiState and setAction, BottomBarHelper and setActionType, or AlarmUpdate and setAlarmUpdate. That makes the flow of edits between pages hard to follow. They should go through one shared alarm state with a single notion of "what changed", while every page keeps behaving as it does today.

Today this fragment pulls an AlarmViewObject from viewModel.getAlarmData(). In its save path it sets the alarm's talker and broadcast content, stores the incoming increaseWeight through setIncreaseWeight, and writes the object back with setAlarmData. The comment says that value is 4 from back and completion and -1 from onSaveInstanceState. hasAlarmData guards both the save path and initData. It checks that the LiveData value and its alarm are non-null.

The sibling fragments each do the same job with a different type and accessor. SetRemindWayFragment's observer switches on 5 for a custom ringtone and 8 for a vibrate change. LabelFragment writes 2. So the "increase weight", "action" and "action type" fields are all one concept: a code saying which page last changed the alarm. I move this fragment onto the unified AlarmState with getAlarmState and setAlarmState. increaseWeight goes through setChangeType unchanged, so 4 and -1 still reach observers exactly as before. I only rename types and calls. The codes and the null checks stay the same, because the goal is a uniform contract, not new behaviour. I keep the local variable name alarmViewObject to keep the edit small. Renaming it would be cosmetic.

The view model itself has to expose the single LiveData and drop the old accessors. The other fragments and any observers move over at the same time, so nothing still calls getAlarmData or getHelperData. Whoever observes the code 4 probably needs a check that it still reacts. A test should confirm that saving here passes the given code through unchanged as the change type. It should also confirm the talker and broadcastContent edits land on the shared alarm, and that a null state or null alarm still skips both save and init.